The pad account tests sign users in, but they never cover signing out the way a user does, through 退出登录 on the account page (我的). They also never cover changing textbooks or semester, or a 家校 student with no textbooks going through semester, school-system and textbook setup. The current sign-out step just clears the session in code, so a broken log-out button or a broken setup flow would go unnoticed. I want the sign-in test to end with a real log-out. I also want a test that covers grade and textbook changes end to end and checks what the account page then shows.

Right now `l1SchoolSignIn` runs three groups in order. First come the 家校 school (青山市第一中学) logins by password and by phone code. Then comes the agency student DL60001 binding a phone. Last is the 智达 student-ID server, where ZD80001 gets a wrong password and then the right one. After the agency login, the private `logOut` helper calls `UserUtil.INSTANCE.reSetUsrInfoForLogOut(LoginMainActivity.class)` and waits. That is the same reset the test already makes directly elsewhere in the class. So log-out is never checked through the UI. Nothing drives the account page's 切换教材 or 修改学期 entries either, and the no-textbook setup flow is checked only up to the point where `ModifyGradeActivity` opens.

I want a real log-out. The natural place for it is right after the 智达 student-ID login: tap 我的, tap 退出登录, confirm with 确定, and assert that `LoginMainActivity` is in front. So I move the student-ID block to the start of L1 and end it with that UI log-out. After that come the agency binding and then the 家校 logins. I drop the `logOut` helper. I don't route every session change through the UI, because the test already relies on `school()`, followed by signing in again, to switch users. A UI log-out is only needed where it is the thing under test. The new log-out helper asserts that the 退出登录 click succeeded, so if the button goes missing the test fails right there instead of timing out later.

The new grade-and-textbook test also needs the 智达 login, wrong password included. So I pull that into a shared helper that both tests call, which keeps the "学号或密码错误" toast check in both places. L1 keeps the name, edition and `user_type` 3 assertions on what the helper returns. Those assertions now move to the agency-free student-ID block.

The new L3 test has two halves. In the first, the student-ID user opens 切换教材. I assert that `NewModifyJiaoCaiActivity` opens, pick 部编版, 人教版, 外研版 and 沪科版, then submit and confirm. I expect the toast "修改成功". Then I hand the result back with `returnResult` and check that the account page text contains "语文-部编版 | 数学-人教版 | 英语-外研版 | 物理-沪科版". Then I do the same for 修改学期 with 下学期, expecting "八年级(2)班  下学期" (two spaces), and log out through the UI. In the second half, a 家校 student with no textbooks (13700137005) signs in and lands on `ModifyGradeActivity`. The student picks 上学期 and 五四制, confirms, and reaches the textbook screen. Submitting with nothing chosen must give "未选择语文教材". Picking three editions and confirming should lead to `MainActivity`. The account page should then show 刘思雨, "七年级(1)班  上学期", the school name and the three subjects.

Several things need checking outside the test file. The stub server probably needs to know about 13700137005 / 370005 as 刘思雨 with no textbooks. It also has to accept textbook and semester updates for ZD80001 and report the class names I assert. Those changes probably live elsewhere. I need the `NewModifyJiaoCaiActivity` import, and I should confirm that `List` and `ArrayList` are imported. I also need to confirm that `pick`, `texts` and `AppDriver.visibleTexts()` exist with the signatures I use, including `pick` with 0 for the textbook rows.

The edge cases worth pinning down are these. The account page must refresh only after the result is returned, so I return it before reading any text. The short-submit check must run before any pick, so the first missing subject is 语文. And the final assertion should print the visible texts on failure, so a mismatch is easy to read.